Several Robolectric screen tests, among them the history, scoreboard and enumerate tests, each carry their own copy of two pieces of plumbing. One starts MainActivity and wraps it in a ScreenDriver. The other walks the layout tree to pull out the lines of a command box, the text beside its 复制全部 button. The copies have already drifted: some check that the button is clickable and some do not, and some return an empty list when no box is shown while others return null. The tests should read command output and start the app one shared, consistent way, so a change to the command box layout needs fixing in only one place.

HistoryTest has a private start() that builds MainActivity through Robolectric and wraps it in a ScreenDriver. It also has a private commandBoxes() that walks driver.nodes(). For each node whose first child has an onClick and whose text reads 复制全部, it collects the text-kind children as lines. ScoreboardTest and EnumerateTest each have their own one-box variant, output() and commands(). Those differ from HistoryTest's: one drops the onClick check, and they answer either an empty list or null when no box is on screen. The tests are probably all meant to mean the same thing by a command box, so this drift is the real problem.

I'll move both helpers onto ScreenDriver, since every test already holds one. A static ScreenDriver.start() replaces the private factory. An instance commandBoxes() returns every box in dump order, and commandLines() returns the first box, or null when none is shown, which suits EnumerateTest's assertNull. ScoreboardTest moves from its empty-list fallback to that null contract. Its assertions compare against non-empty lists, so that should be harmless. I considered a shared base test class instead, but a driver method keeps the tests free of inheritance and sits next to nodes() and texts(), which already read the tree.

The shared matcher should be stricter than the copies. It should require the node's kind to be "card", matching CommandComponentsKt.CommandOutputBox, so an unrelated container that happens to start with a 复制全部 button doesn't count. It should also take every child after the button as a line rather than filtering on "text" kind. One risk is that if the box layout ever puts a non-text child in that range, its text would come out as null and show up in the list. The doc comment needs to state the layout it assumes so that failure is easy to trace. I'll also add a static subtree() helper and an activity() accessor for other tests, and rewrite inputs() to filter nodes() instead of running its own recursion. That gives one traversal, and dump order stays the same.

In HistoryTest itself, the private helpers and the now-unused ArrayList and Robolectric imports go away. generate(), emptyHistorySaysSo and the persistence check call driver.commandBoxes(), and every driver comes from ScreenDriver.start(). The other tests also drop a stray driver.newToasts() call before tapping 复制全部. That is probably safe because the ScreenDriver constructor records the toasts already shown. Whether tap or generation produces toasts that would break the count assertions still needs a look when I run them.

The existing tests should pin the behaviour down unchanged. The empty history must give zero boxes. Two generations must show newest first, with exactly two boxes whose lines equal what each tool showed. A fresh start() on the same device must show the same two boxes in the same order. EnumerateTest must still see null after an empty template.